When the floating button is dragged onto the hide zone, a tip dialog asks whether to remove it. Today every way of closing that dialog removes the button and turns the tip off for good. So a user who only wanted to back out loses the button anyway. Pressing the right (confirm) button should keep doing what it does now: remove the button and stop showing the tip. Pressing the left button should cancel instead. The button goes back to its saved, docked position and the tip stays enabled for next time.

Closing the TipDialog always runs TipDismissListener.onDismiss. That handler saves remove_float_tip as false and marks the owner dismissed and removed, whatever the user chose. TipDialog.onChoice takes the confirm flag but only calls dismiss(), so the choice is lost before the listener runs. That is the cause.

The smallest fix keeps the flow where it is. onChoice records the choice in a confirmed field on TipDialog before dismissing. onDismiss then checks that field: if it is not set, it calls owner.restore() and returns early, and otherwise it falls through to the existing removal. I would rather not attach a separate listener per button, because the dismiss listener already owns the outcome. I still need to check that restore() reattaches the view at its saved coordinates. One side effect: a dismissal that never goes through onChoice, such as the back key, leaves confirmed false and probably restores the button. That seems the right default, though I won't test it here.

The existing test calls onChoice(true) directly, so it never proves which on-screen button means confirm. I'll move the drop-and-press sequence into a helper that drags the button to the bottom edge and releases it. The helper checks that the button detached and that a TipDialog is showing. It then finds the confirm view by id 11122 and walks its parent's children, clicking the Button that is, or is not, the confirm view. It idles, checks the dialog closed, and returns view.removed. Clicking real widgets ties the left/right meaning to the actual layout.

The test should pin down the cancel path first. After pressing left, the button is not removed and is attached again. layoutParams.x is 0 and layoutParams.y is height / 2 - view.size, the docked spot saved earlier in the test. The remove_float_tip flag is still true. A second drop followed by the right button must then remove the button and set the flag to false. That also shows the tip can be shown and confirmed again after a cancel.